Every potion effect in the mod carries its own nearly identical nested Effect subclass, with the same tick-forwarding boilerplate copied again and again. Replace these copies with one shared definition so that adding or changing an effect means touching only its name, type, colour and optional tick behaviour.

Each potion element in this package, including DamageOnlyCharmMeleePotionEffect, declares a static EffectCustom that calls super with a type and colour and sets a registry name. The ticking ones, such as regista, charisma, phantasm and heliosphere, also override func_76394_a to build a HashMap containing "entity" and pass it to their Tick procedure. They override func_76397_a to return true as well. Only the name, colour, type and procedure differ between them. I'm adding one shared ModEffect class that takes those four values. The procedure is passed as a method reference such as TickRegistaProcedure::executeProcedure, so the dependency map is built in a single place.

DamageOnlyCharmMelee has no tick behaviour, so it passes null. ModEffect must then skip the tick work entirely, and func_76397_a probably should return false there so nothing is scheduled; that needs checking against the old default. Each call site keeps its registry name and colour literal, here "damage_only_charm_melee" and -6710887. A test should confirm those stay registered unchanged and that the ticking effects still hand the entity to their procedure.